When a database query fails in SMCallManagement, and in the similar action classes that share this catch pattern, nothing is recorded. The catch blocks look as if they log the exception, but no error message or stack trace ever reaches the logs. The method then returns whatever rowset it already holds, so failures show up later as empty or missing data with no trace of the cause. Every caught exception in these blocks should be logged at error level with its message and stack trace, so problems can be diagnosed.

Each query method in SMCallManagement builds a query, passes it to das.select, and catches Exception around the call. The catch body is logger.equals(e). That compiles because equals is inherited from Object, but it only compares the logger with the exception object and discards the boolean result. So the catch block swallows the exception without any output, and the method returns the rowset as it stood before the failure. One comment here says the initial empty list is returned in that case. The code that called the method cannot tell the difference between no matching rows and a broken query.

The fix is to replace each call with logger.error(e.getMessage(), e), which passes the throwable so the stack trace is kept and not only the message text. I am keeping the swallow-and-return behavior. Rethrowing would change what every caller sees and needs separate review. The same mistaken line appears in Student_StudyAction, SMCallBoardAction, CounselingAction and AttendanceAction, so I am fixing it there too. In SMCallBoardAction the rollback before the call and the ReturnValue = 0 after it stay as they are. I should also search the project for any other logger.equals calls I have missed.

One edge case: e.getMessage() can be null, for example for some NullPointerExceptions. Passing e as the second argument still records the exception type and its trace, so that case is covered. A test should force das.select to throw and check two things: that an error-level event with the attached throwable is logged, and that the method still returns the prior rowset without propagating the exception.